IntroduceCellBindingImpl identifies its cell variable by the bare number 4, both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids are renumbered, this binding silently stops accepting or announcing cell. It should instead track whatever id the project assigns to cell, as other bindings should too.

At present setVariable applies a variable only when variableId equals 4, and setCell calls notifyPropertyChanged(4) after it sets the 0x2 dirty flag. The 4 is meant to be the id of the cell variable, but nothing ties it to that id. If the id table changes, for example when a variable is added or renamed elsewhere, setVariable returns false for cell and observers get the wrong property id. Nothing would report the failure. I am referring to the generated BR.cell constant instead, so the compiler keeps the value correct. This needs an import of com.telvalix.shrmt.BR. The dirty-flag handling and the rebind request stay as they are.

The same hard-coded ids (4, 26, 13 and 5) appear in the other binding implementations for cell, item, dialog and click, so those need the same treatment. A few of them have comments that still mention the numeric ids, and those probably need rewording. A test should check that setVariable(BR.cell, cell) returns true and that an unrelated id returns false.